The settings test class covers the settings screen's switches and buttons, but two reachable screens have no test at all: the how-to-use screen and the terms-of-service screen. If the how-to-use close button stops finishing the activity, or the terms page stops loading its bundled HTML or ignores back, nothing catches it. Both should be covered alongside the other settings behaviour.

The settings test class already builds SettingActivity with Robolectric and checks that the music and reminder switches, rate, contact, balance and invite rows do what they should. HowToUseActivity and TosActivity are left out. Both are small, so I'll add one test method for them in this class rather than a new class for each. I'll widen the class comment so it says it now covers how-to-use and the terms. For how-to-use, I build the activity, click R.id.how_to_use_btn and assert isFinishing(). For the terms screen, I cast R.id.tos_webview to WebView and assert that the shadow's last loaded URL is "file:///android_asset/ToS.html". That needs the android.webkit.WebView import.

A URL check alone would still pass if the asset went missing from the build. So I also open "ToS.html" through the activity's AssetManager and close it, which throws if the file is absent. Then I call onBackPressed() and assert isFinishing(), so the test pins down that back closes the screen. I won't try to render or inspect the page content, because Robolectric's WebView doesn't execute the HTML, so that would test nothing real. The other test files in this change are probably separate work on the list screens and the crane machine, and they don't affect this method.